PodcastListLoader no longer lines up with the search service. Search now streams its results as lists of dictionary words through the project's standard RxJava reactive type. The loader still declares search results wrapped in the old single-value type. It should declare the same result element and reactive type, so search works again through this use case.

Today PodcastListLoader extends BaseUseCase parameterized on List<SearchResult>, imports model.SearchResult and reactive.Single, and returns a raw Single from buildObservable. That method just forwards to searchService.search with the term, country and language. SearchService.search is moving to io.reactivex.Observable<List<DictionaryWord>>, with DictionaryWord in app.model, so the current return type and generic argument no longer match. The sibling loaders in app.feed are moving the same way, from reactive.Single to io.reactivex.Observable and to app.model types. I'll follow that pattern here.

I keep the raw return type rather than adding a generic, which matches GroupLoader and NameQueryLoader. The class comment then needs "Single" changed to "Observable". Its "List<SearchResult>" wording is stale too and should probably become DictionaryWord. BaseUseCase is probably already expecting Observable, given the other loaders, but that is worth checking. Callers that consumed SearchResult elements need a look as well. A test should check that buildObservable passes term, country and language through unchanged and emits the service's DictionaryWord list.